When a pull-to-refresh on the search results fails, for example because the server returns an internal error, the refresh indicator probably stays stuck spinning. It also may not be clear whether the existing results survive. After a failed refresh, the user should see the error toast ("服务器内部错误"). The indicator should return to idle and the results already shown should stay in place. The product library list needs the same behaviour when a load-more fails.

The search screen wraps its results in a SmartRefreshLayout. On success the list is replaced and the refresh is finished. When the request fails, the error handler probably only shows a toast and never tells the layout to finish. The layout then stays in a refreshing state. It may also clear the adapter before the response arrives. I want the failure path to end the refresh as well, and to leave the current items alone rather than wiping them. The same failure handling applies to load-more in ProductLibsFgt, which uses the same layout.

To pin this down, the search test runs a search for "端子" that yields 3 results. It then removes "products" from the fake backend and pulls to refresh. It waits for the "服务器内部错误" toast and settles. Then it asserts the layout is back at RefreshState.None and the count is still 3.

The product library test does the same with autoLoadMore. It removes "products", triggers load-more, waits for the toast, and checks the state is None and the adapter still holds 10 rows. Then it restores the data so the following load-more still reaches 20.